The ad banner fragment still reads VIP status through the old `UserSession` accessor, while the rest of the app is moving all user-info lookups (user id, login, VIP and sku-VIP checks) to `UserInfoHelper`. Move this fragment to the same accessor, so that user state comes from one place and the old class can eventually go away.

Right now `ADBannerFragment` imports `unnamed.UserSession`. When it requests banner data, it calls `UserSession.isSkuVip(skuid.toLong())` to choose the `ifVip` value: 2 for a VIP of this sku, 1 otherwise. That value is sent to `getADBanner` along with the sku id and the banner position. The same lookups in `LearnReportFragment`, `UserInfo3`, `LivingJumper2`, `OnlineUpdateAgent`, `AiMockStatistic` and `TDLPresenter` are switching to `UserInfoHelper`. If this fragment stayed on `UserSession`, it would be the odd one out and would keep the old dependency alive.

The change is a straight swap of the import and the one call. It keeps the same `isSkuVip(Long)` signature and leaves the 2/1 mapping as it is. I'm not adding a wrapper or an adapter, because every other caller is changing directly. I should still check that `UserInfoHelper.isSkuVip` gives the same answer for the same sku, including for a logged-out user. A test should pin that a sku-VIP user still sends 2 and everyone else sends 1.